Several rendering problems need fixing and pinning in the drawing tests. Disabling a texture enabled on a unit other than 0 leaves that unit's texturing on. Disposing a model leaves its GL buffers alive. The level fog colour comes out wrong rather than the stage blue (0x08, 0x70, 0xa0, opaque). The statue should draw through its shader from its very first frame, and each time its shader is rebuilt the old program should be freed. Otherwise GL state leaks and the scene looks wrong.

`Tex.disable` always selects unit 0 before turning off GL_TEXTURE_2D, so a texture enabled on unit 1 stays switched on. `Model.dispose` has an empty body, so its vertex, normal, texcoord and index VBOs are never deleted. `View` fills the fog colour with raw channel bytes and an alpha of -1. GL expects values in [0,1], so those numbers give the wrong colour. I mean to fix these in `Tex`, `Model` and `View`. The statue in `Root` is probably either missing its shader on the first render or leaking the program it replaces, and that class still needs a look.

Each fix gets a test here that reads GL state back instead of trusting the code. For the texture, I enable on unit 1, disable, switch to unit 1 and check that GL_TEXTURE_2D is off, then restore unit 0 so later tests are not affected. For dispose, I render the pupil model so its buffers exist, dispose it, and check that `glIsBuffer` is false for `vertexVbo`. For fog, I render a `View`, read GL_FOG_COLOR, and compare it with the byte values divided by 255 and alpha 1. Then I disable fog so it does not tint other tests' pixels.

For the statue, `shaderprogram` is private, so I read it by reflection. After one render, the test checks that the field holds a live program and that the centre pixel is 0xfcfcfc. After 121 more renders, which should be enough to cross a rebuild, the first program should no longer be a program. That shows the rebuild deletes the old one and does not just drop its handle.